When the app starts it reports device info to the server but does nothing with the reply. If the server says local cached data should be cleared, the app ignores that and keeps showing stale cached content. The app should act on that answer at startup.

In the application's startup, `AppConfig.getInstance(this).requestDeviceInfo(null)` sends the device report with no listener, so any instruction in the response is lost. Right after it, the dictionary update passes a dedicated `DictUpdateCallback(this)` to `DictUpdateProtocol`. I'll follow that pattern and give the device-info request a small callback of its own, `ClearCacheListener`, in the cache package. It will clear caches when the response asks for it. The alternative is to handle this inline in the application class, but that would mix response handling into startup code that is otherwise just wiring.

The listener has to tolerate a failed request or a response without the clear flag, and in those cases it should leave the caches alone. I still need to check which managers it should clear, such as `DataManager`, `CategoryCache` and `CommentCache`. I also need to confirm that clearing while the dictionary sync runs does not drop freshly synced data. A test should start the app against a server reply that asks for clearing and check that the cached items are gone. A second case should check that the caches stay intact when the reply does not ask for clearing.